On the in-progress challenge screen, two things misbehave. First, the countdown to the next test keeps running after the screen's view is gone, and a new countdown starts every time the card is refreshed. It keeps rewriting views that are no longer on screen, and it can vibrate or show the toast at the wrong moment. Second, long-pressing the card opens the stop-challenge dialog but also toggles the card open or closed. A long press should only open the stop dialog, and the countdown should stop when the view goes away.

Right now, when the card shows the next-test timer, the code builds a fresh `NextTestTimer(timeLeft, this)` and calls `start()` without keeping a reference to it. The class comment says it holds a strong reference to the fragment and is never cancelled. So each pass through that branch adds another independent countdown. Every one of them ticks once a second, writes the remaining time, and at the end swaps in the start-test button, vibrates and toasts. After the view is destroyed they keep touching stale views. That is the whole cause: the timer has no owner.

I'll keep the timer in a nullable field, `nextTestTimer`. Before starting a new one I cancel whatever is stored there, and in `onDestroyView` I cancel it and null the field before calling super. I tie this to `onDestroyView` rather than `onDestroy` because the timer works on the views, and those die with the view lifecycle. The existing case of a negative `timeLeft` still works the same way: the timer finishes almost at once, and it is still tracked. Nulling the field also drops the fragment's reference to the timer. The class doc comment needs updating to match.

The long press is simpler. `onCardLongClick` returns false, so the click listener also fires and toggles the card. Returning true consumes the event, and I'll reword its comment to say so.

Tests should pin down three things. Refreshing the card twice leaves only one active countdown. Destroying the view stops any further ticks and any finish effects. A long press opens the exit dialog without changing the card's expanded state.